The payload wrapper classes currently hang off unrelated base classes and return plain Object from differently named methods. ItemListPayload, for example, hands out its list through notifyEndOfStream and has to pass null to its superclass. All payloads should expose their wrapped value through one common, properly typed accessor, so callers stop casting from Object.

Today ItemListPayload extends DecoderBase, calls super(null), and returns its stored list as Object from notifyEndOfStream. That method name says nothing about what it does, and callers must cast the result. The sibling wrappers have the same kind of problem. TextPayload and IntegerPayload also use notifyEndOfStream. LongPayload and LongPayloadAlt return Object from getValue. The list and string wrappers extend GetToKnowUsDialogContent and use getContent. I want one generic base, RawData<T>, with a typed getValue(). I would rather not keep borrowing DecoderBase or the dialog-content class, because both carry meaning that has nothing to do with these wrappers and would tie them to unrelated code.

For ItemListPayload the subclass moves to RawData<List<ListItem>>, the super(null) call goes away, and notifyEndOfStream becomes getValue returning List<ListItem>. The body stays the same, including the flowIndex and flowCounter updates. The list is still held by reference, so later changes made by the caller remain visible, and the comment should name getValue. The same rework applies to every sibling. Where a private getValue already exists, it gets renamed, for example to getText. Any callers of the old method names probably need updating too. A test should check that getValue returns the exact list instance passed in, and that it reflects later changes to that list.